The coaching-slot cooldown wrapper is the only game class whose name lacks the `c_` prefix that every other class follows. This makes it inconsistent and harder to find. It should follow the project convention, and every reference in the coaching layout controller needs to keep compiling and behaving the same.

The wrapper for one coaching slot's `c_Cooldown_Base` is declared as plain `CoachingCooldown`. It sits beside types like `c_TweakValueFloat` and `c_Cooldown_Base`, so it is the odd one out. Its factory methods `m_CoachingCooldown_new` and `m_CoachingCooldown_new2` already follow the `m_` pattern. I am renaming the class to `c_CoachingCooldown`, moving it with its file, and changing its own return types to match. I keep the method names as they are, so callers of `m_CoachingCooldown_new` do not change.

In `c_LayoutController_Coaching`, two places declare locals of the old type: the loop over the six slots that sets `m_allOnCooldown`, and `p_ValidateCooldown`. Both read `bb_gamestate.g_player.m_coachingCooldowns[i]`, so that array's element type has to be renamed too. Other users probably exist and still need a search. This is a pure rename with no logic change. A clean build is the main check, plus one test that validating and updating a slot still flips its cooldown state.